The parameter names and comments in the JdeCaller interface no longer match what the methods actually take. The debugging function call names a parameter functionName, but it actually receives a session id. The query-template methods talk about a query name and an option when they take a table name and a table type. The group and list-delete methods describe group and list names, offsets and limits instead of a handle with start and end indexes. executeRawRequest names a URL and a call method rather than a host, port and request. Implementers and callers are being misled. The interface should describe the real inputs, with no change in behaviour.

The JdeCaller interface declares the calls to the BrivoZa server: function debugging, query templates, group paging, list deletion and raw requests. Several of its parameter names and comments describe something other than what is passed. callJdeFunctionWithDebugging takes a String named functionName, but that slot holds a session id. The two query-template debugging methods say "query name" and "option", and getJdeQueryTemplate says "query" and "tableOption". What they really take is the name of a table and a TableOption used as its table type. callJdeGroupWithDebugging speaks of a group name with offset and limit, but the call is about a handle with a start and end index. callJdeListDeleteWithDebugging says it deletes a list "based on the service name" when it deletes the list of a handle. executeRawRequest claims a url and an int call method, yet it is really a hostname, a port and a request string. getJdeFunctionRequestDebugging calls its user parameter actor, while every other method calls it userName.

All of these are interface declarations, so parameter names are not part of the binary contract. Renaming them and rewriting the comments changes no types, no order and no arity. I keep every type exactly where it is: String, int and TableOption stay in the same positions. Implementations and callers therefore still compile unchanged.

I could rename the methods or add new overloads to make the meaning clearer. That would break every implementer and every caller for no gain. The problem is only that the documentation is wrong, so I correct it in place. I also leave the "BrivoZa" mention and the debugging notes in the comments untouched, since those are still accurate.

There are some edge cases to keep in mind. executeRawRequest keeps the signature (String, int, String), and its middle int now means a port rather than a call method. Any implementation that truly treats it as a call method would be at odds with the new name, so I still need to check the implementing class before trusting the rename. The same goes for the session-id slot in callJdeFunctionWithDebugging. I am inferring from how these are used, so implementations should be confirmed to use them that way. It would also be good to align the implementations' own parameter names and Javadoc, because mismatched names between interface and class keep the confusion alive. That is a follow-up, not something this interface needs to compile.

Since behaviour is identical, no new behavioural test is needed. The existing tests for the implementing class should pass untouched. If there is a test around executeRawRequest, it should show that the arguments are really a host, a port and a request body. That pins the new naming to reality.